When a reminder alarm fires, the receiver waits several seconds on the main thread to confirm that the alert screen came up. That can freeze the app or get the broadcast flagged as unresponsive. Also, on Android 8.0 and older the alert does not reliably show over the lock screen or wake the display, because the lock-screen and screen-on settings never reach the alert's window. The alarm should be handled without stalling the main thread, the trigger should still be recorded and the backup alarm cancelled, and old devices should wake and show the alert over the lock screen.

On a REMINDER_ALARM broadcast, onReceive builds the alert intent and calls startAlertActivity directly. Then it records the trigger through DatabaseHelper. If this was the main alarm and the alert started, it looks up the backup alarm's PendingIntent with FLAG_NO_CREATE at seed + 100000 and cancels it. startAlertActivity does not return right away. It polls getAppTasks up to 20 times with Thread.sleep(200), about 4 s, before deciding whether the alert reached the top. All of that runs on the thread that delivered the broadcast, which is the main thread, so every alarm blocks the UI for that long.

The second problem is in the pre-O_MR1 branch. FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD are WindowManager.LayoutParams flags, but they go to intent.addFlags. That reads them as Intent flags, which are a different bit space. The window never gets them, and some bits may be taken as unrelated launch flags. Meanwhile ReminderAlertActivity calls setShowWhenLocked and setTurnScreenOn on every version, but those methods only exist from O_MR1.

For the blocking, I could shorten or drop the polling. But the result decides whether the main alarm cancels its backup, and it is stored as activity_displayed, so I want to keep it. I'll use goAsync and run startAlertActivity, the trigger recording, and the backup cancellation together on a new Thread. The whole block moves as one unit, because the recording and the cancellation both depend on activityStarted. pendingResult.finish() goes in a finally, so the broadcast is always closed even if the database write or the PendingIntent lookup throws. Otherwise the system would wait until the broadcast times out. A roughly 4 s poll should fit inside the time goAsync allows, though that is worth keeping in mind if the poll ever gets longer. I'll also update the comment above the polling loop to say that onReceive now calls it off the main thread. The limits stay at 20 checks and 200 ms. The backup lookup (same action, same request code, FLAG_NO_CREATE) stays as it is, and so does the rule that isMain wins when both flags are set.

For the window flags, the receiver can't reach the activity's window, so it should pass the combined value as an int extra, "windowFlags". ReminderAlertActivity then needs an SDK check. On O_MR1 and up it keeps calling setShowWhenLocked and setTurnScreenOn. Below that it calls window.addFlags with the extra, defaulting to 0. That also stops it calling APIs that don't exist on older releases. I'll add a comment on the receiver side explaining why these go in an extra rather than into addFlags.

There are some edge cases. The Thread captures the receiver's context, which is fine for the short life of a pending broadcast. A CHECK_ALARM or backup broadcast arriving while a main alarm's thread is still polling now runs concurrently instead of queueing behind it. The backup can only be cancelled once the poll finishes, and since the backup fires 30 s later, that should still be in time. Without the extra, 0 is added, which does nothing.

The Robolectric tests currently assume everything is done once the main looper is idle. Now they have to wait for the receiver's pending result to finish. I'll reach the ShadowBroadcastPendingResult future for the registered ReminderReceiver, wait on it with a timeout, then idle again. The existing trigger tests should still show the trigger row, the onReminderTriggered notification to Dart, and the alert intent being started. A useful extra check would be that a main alarm's backup PendingIntent is gone after the future completes. On a pre-O_MR1 SDK config, the started intent should carry the windowFlags extra, and the activity's window should end up with those flags set.